In BdcGroupsWidget, getSelectedElements collects selected groups into a local called selectedComponents, even though it holds groups, not components. The sibling widgets use the same misleading name. The local should be named for what it holds, in line with the method name, so readers are not misled.

Today getSelectedElements in BdcGroupsWidget casts the viewer's selection to IStructuredSelection and walks it with an iterator. It keeps only the entries that are IBdcGroup and adds them to a fresh ArrayList named selectedComponents, which it then returns. The name is probably a leftover from a components widget that was copied around. The same pattern appears in the scripts, ports, states, transitions, automatons, message boxes and connection widgets, each with its own element type. I rename the local to selectedElements, which matches the method name and reads correctly whatever element type a widget holds. I do the same in each sibling widget, so the local reads the same across them.

This is purely a local rename. The signature, the instanceof filter, the iteration order and the return of a new list all stay as they are, so callers need nothing. No new test is needed beyond the project still compiling. Any existing tests of selection behaviour, such as an empty selection giving an empty list and non-group entries being skipped, should keep passing unchanged.